The upcoming-title detail screen no longer lines up with its view model and repository, whose members have been renamed, so the screen cannot load an item's details. It should request the item by id, show the matching result, and release the request with the view model.

Right now the activity reaches straight into the view model. It adds the request to `compositeDisposable`. It calls `getUpcomingById` on `repository.requestApi` with `settingsManager.getToken().accessToken`. It posts the result into `upcomingLiveData` and observes that same field. Those members probably carry other names in the view model and repository now, because related code elsewhere is being renamed too. I could add alias fields in the view model so the old names keep working. I'd rather point this call site at the current members: `disposables`, `appRepository.apiService.getUpcomingShow`, `prefs.getSettings().apiKey` and `upcomingList`. That keeps one name for each thing.

The credential changes from an access token to the settings' API key. I still need to confirm that the endpoint expects that value. Both the `postValue` target and the `observe` call have to use `upcomingList`. If they differ, the screen silently never fills. The scheduler chain, `UpcomingErrorHandler` and the id-match check stay as they are.

A test should cover four things:
- the request carries the intent item's id and the key;
- a response with a matching id fills the views;
- a response with a different id leaves the views untouched;
- the subscription is disposed in `onCleared`.